The keypad click handlers on the pay-password screen cast the digit text to String when `toString().trim()` already returns a String. The cast is noise and trips static-analysis warnings. It should go, with no change in behaviour, so the code reads cleanly and the lint output stays quiet. Similar leftover clutter in other activities can be tidied at the same time.

On this screen there are three keypad setups: one for `viewOriginalPassword`, one for `viewSetPassword` and one for `viewEnsurePassword`. In each, when the tapped view is a `TextView`, the handler takes its text with `getText().toString().trim()` and wraps the result in `(String)`. `trim()` already returns a String, so the cast does nothing at runtime. It only suggests that some conversion happens when none does. When the tapped view is an `ImageView`, the handler calls `deletePassword()`, and that branch stays as it is. I am dropping the cast in all three places and leaving every other part of the lambdas alone.

I am not pulling the three nearly identical listeners into one shared helper. That refactor would be reasonable, but it goes beyond a cleanup that cannot change behaviour. No edge case changes, because the value passed to `addPassword` is the same String object. The same pass removes a redundant `((this)).` qualifier before `setResult` in another activity. No new test is needed. Existing behaviour is enough to confirm that tapping a digit still appends it and tapping the delete image still removes one.